The album on the edit-my-profile page goes wrong once it changes more than once. When I add a second photo, the page can end up showing only the photo PicManager just handled instead of the whole album. After a delete or a reload, the list behind the delete dialog can be stale or emptied. I want the album on this page to always match the saved profile after every add or delete. Adding two photos should show two, and deleting one should leave one. This matters because people use this page to curate the photos others see.

Right now the PicManager callback feeds its urls straight into showAlbum. That binds them through EditProfileManager.bindAlbumPhotos and gives the same list object to showDeletePicDialog2 for every photo's tap. The page therefore trusts whatever list PicManager reports. When a new photo is reported on its own, that list probably holds only the photo just handled, not the full album, so the page shows the wrong set. The list handed to the delete dialog is also the one EditProfileManager keeps. The page's own load runs on every show and after saves, and it clears that list, so the dialog's index may later point into an emptied or changed list.

Rather than trying to merge PicManager's list with what the page already shows, I'll have the callback call load(). The server's profile is the one source that knows the full album after an add or a delete, and load already rebinds everything from it. In showAlbum I'll copy the incoming urls into a fresh ArrayList. I'll bind that copy and hand it to the delete dialog, so a later load that clears EditProfileManager's list cannot pull the dialog's list out from under it. I'll also return early when urls is null, since a profile without an album shouldn't crash the binding.

This only works if PicManager actually tells the page when a report finishes. So PicPresenter needs a PicActionListener view, PicManager needs to attach itself to it, and the presenter must call onUploadComplete after a successful report. A test should open the edit page, add one photo and see one, add a second and see two, then delete the first and see one left along with the "图片删除成功" toast. The signature check elsewhere should wait for the reload rather than expect the text right away.